When the server's gateway returns a non-JSON page, such as an HTML "502 Bad Gateway", while a courier adds a bank card, the app should not crash or close the screen. Both the SMS-code request and the confirm request should show "网络繁忙,请稍后再试", and the bank card screen should stay open so the courier can retry.

On AddBankCardActivity, the SMS-code button and the confirm button each send a request and parse the reply as JSON. An HTML error page from a broken gateway probably makes that parse throw. The screen then either crashes or falls into a path that finishes the activity, and the courier sees nothing useful. I want the parse failure handled the same way as a busy server: show "网络繁忙,请稍后再试" and keep the screen. Catching it where the reply is decoded covers both buttons. Guarding each button separately would duplicate the logic and could miss one of them.

The test needs the fake server to serve a gateway page, which is what server.gatewayPage is for, and that harness support still needs to be checked. Next, the test clicks add_bankcard_btnSmsCode and waits for the toast. The main screen behind may show the same text on its own, so the test resets ShadowToast before clicking add_bankcard_btnSure. It then waits for the toast again and asserts that the card screen is not finishing.